The fields of the feed URL check result have vague names, so anyone reading a result has to open the checker to know what each one holds. `url` is the address after redirects, not the one given. `error` is just an exception class name. `wwwAuthenticate` is only the first word of that header. `hasAuthorization` only says whether an Authorization header was sent. `code` and `links` are just as unclear. Callers and printed results should use names that say what each value is: the final URL, the HTTP status code, the discovered feed links, the auth scheme, the allowed methods, and so on.

The checker builds its answer by copying a base result and filling in fields as it goes. After DNS it stores the looked-up addresses under `addresses`. If the call's own lookup throws UnknownHostException, it clears them. On SSLException, or on any IOException that no earlier branch catches, it puts the exception's simple class name into `error`. For a readable response it records `code`, `contentType` and `url`, where `url` is taken from `response.request.url`, so it is the address after any redirects. Pages with feed links fill `links`. Error responses also record the raw Allow header in `allow`, and the first space-delimited token of WWW-Authenticate in `wwwAuthenticate`. Finally the outer wrapper adds `hasAuthorization`, based only on whether the caller passed an Authorization header, and `elapsedMillis`.

Most of these names say less than the values mean, and some point the wrong way. `wwwAuthenticate` suggests the whole header, but it holds only the scheme token, and it is null when that token is blank. `error` suggests a message, but it is a class name. `hasAuthorization` reads like something the server granted, but it only means credentials went out with the request. `url` hides that redirects were followed. These values are read directly, and the small example program prints each result on its own line, so the names are part of what users see.

I am only renaming, with no change in behaviour. The new names are `resolvedAddresses`, `detail`, `httpCode`, `finalUrl`, `discoveredFeeds`, `allowedMethods`, `authScheme`, `credentialsSent` and `durationMs`. I thought about going further, such as splitting the auth header into a richer type or turning the Allow value into a list of methods. That would change what the fields contain and how they are parsed, which is a separate decision, so I keep every value exactly as it is computed today. `allowedMethods` stays the raw header string or null. `authScheme` keeps its `substringBefore(' ')` and blank filter. Status values and the order of the catch branches are untouched, so the HTTP_ERROR placeholder still gets replaced on every path.

The result type's fields must be renamed in the same step, because every `copy(...)` call here uses named arguments and won't compile against the old names. I also need to look for other readers of these fields and update them, such as any serializer, API mapping or tests. If the result is a data class, which `copy` suggests, its printed form changes too. Anything that parses that output, including the example's printed lines, would then see the new names.

Tests should check that each value arrives under its new name:
- `finalUrl` after a redirect, alongside `httpCode` and `contentType`.
- `authScheme` holding only the first token of a multi-word WWW-Authenticate header, and null for a blank one.
- `allowedMethods` holding the raw Allow value on a 405.
- `detail` holding the exception simple name for the TLS and network failures.
- `resolvedAddresses` filled after a successful lookup, and empty when the call reports DNS_FAILED.
- `discoveredFeeds` on a website with feed links.
- `credentialsSent` true only when an Authorization header is passed, and `durationMs` present.